In PinDaEmjoyUi, the local variable that holds the canvas layout for the thumbnail is spelled "thumbnaView". The misspelling makes the thumbnail-capture code harder to read and search. The variable should carry a correctly spelled name, and the capture behaviour should stay exactly the same.

The thumbnail setup hides the function layout, then gets the canvas layout from PinDaUi.instance and stores it in a local called thumbnaView. On that view it disables the drawing cache, measures with two UNSPECIFIED specs of size 0, builds the drawing cache, and assigns getDrawingCache() to the thumbnail field, which then goes into thumbnailImage. The only problem is the truncated name. It sits right next to the correctly spelled thumbnail and thumbnailImage, so it reads like a typo and breaks searches for "thumbnail".

I am renaming it to thumbnailView because that matches those two sibling names. It is a method-local variable, so every use is inside this block. I will rename all five references together and change nothing else: no call order, no arguments, no comments. No other file can refer to a local, so nothing outside needs to change. The only check needed is that the class compiles and the thumbnail still shows, because the behaviour is identical.